The invite center screen keeps all of its click handling and its invite-info response handling as inline lambdas inside the activity. Other screens in the app have moved this kind of logic out into small standalone action and handler objects, and this screen is now the odd one out, which makes it harder to read and to test in isolation. The screen's behaviour should be unchanged: copy the code on screen, share the poster (token if not blank, otherwise the code), open the referrer binding and records pages, and keep the loaded invite info for onResume.

Today InviteCenterActivity wires four click listeners inline. tvCopyCode copies the text of tvInviteCode through TTUtils. tvSharePoster reads that same text and calls RouterMine.openInvitePoster with it plus the invite token when it is not blank, falling back to the code. llBindCard opens the bind detail page and llRecordsCard opens the records page. loadInviteInfo passes a success lambda to HttpUserRequest.inviteInfo that only stores the bean in the private inviteInfo field, which onResume checks for null to decide whether to reload.

I want these bodies to follow the pattern the project already uses elsewhere, such as GiveawayUsersAction and the EmojiGif action and handler classes: one or two small classes per screen, each built from the activity and an integer selector. That points to an InviteCenterAction taking the activity and an index 0 to 3 for copy, poster, bind and records, and an InviteCenterHandler with index 0 for the inviteInfo response. I am not splitting this into four separate listener classes, because the shared activity-plus-index shape is what the neighbouring screens use. Since those classes live outside the activity, inviteInfo has to lose its private modifier so the handler can write it and the poster action can read the token. loadInviteInfo also loses private, probably so an action or handler can trigger a reload. The TTUtils and RouterMine imports move with the logic into the new classes.

The details to keep are the poster fallback (a blank or missing token must still produce the on-screen code, never an empty QR target), the copy action reading whatever text is on screen at the time of the click, and the handler assigning the response to inviteInfo so the null check in onResume still stops a second request on first start. A test should pin the mapping of each index to its route or clipboard call, the token-versus-code choice for the poster, and that after a successful response inviteInfo is no longer null.